Toast messages in the game views go through `ToastUtils2`, and some views compare strings with `StringUtil2`. These helpers should be `ToastUtils` and `StringUtils`, and every view should call them by those names. Right now the withdrawal view and its sibling views (pay records, promotions, gifts, articles, customer service and others) still refer to the numbered helpers. The goal is one consistent set of utility names across all views. Every call site should move to the new names with no change in what users see. The same toast messages should still appear at the same moments.

In this withdrawal view, `ToastUtils2.show` is the only route for feedback to the user. It runs when the bound-account lookup comes back with a failure. It runs on each local validation failure: no account chosen, an amount that does not match the digits-with-one-point pattern, an amount greater than `balance` once the balance has loaded, and an empty SMS code. It shows the server message after the withdrawal request, and that toast appears whatever the result code; only code 0 calls `listener.onDrawSuccess()`. It also shows the message from `sendVerifyCode`, where any code other than "0" resets the timer.

What is needed is consistency. The helpers are being renamed to `ToastUtils` and `StringUtils`, and every view has to follow. I will change the import and each call site to `ToastUtils.show` and leave everything else alone. The validation order, the regex, the balance comparison and the early returns stay as they are. I could leave a deprecated `ToastUtils2` that forwards to the new class. That would keep unconverted files compiling, but the point is a single name, so I will convert every caller directly instead. This file does not use `StringUtil2`. Other views such as `ArticlesView`, `GiftView` and `ParentView` do, and they switch to `StringUtils.isEqual` with the same arguments.

All of this only works if `ToastUtils.show` accepts a String and behaves the same as the old helper, for example on the thread it posts from and on duration. I still need to confirm that in the util package. The same goes for `StringUtils.isEqual` and its argument order and null handling, because `ParentView` and `ArticlesView` compare "0" against server codes that could be null. I also need to search the whole project for any remaining references to `ToastUtils2` or `StringUtil2`, since more files change than the ones I have open.

A test should confirm that each validation branch still shows its Chinese message and returns before the request is sent. It should also confirm that the withdrawal response is toasted for both zero and non-zero codes, and that a successful build has no references left to the old class names.